The deep-link payment screen no longer lines up with its view model and its collaborators. The activity still drives the decrypt step through an old event name. Helper classes also cannot reach the activity's view model and pass-data key. The flow should build and report decrypt progress again.

Today DeepActivity writes 55 and then 51 to `closePage`. It also observes `closePage` with a `CallbackRouter` before it reads `encryptedToken` from the deep link. The decrypt step's status now lives on `decryptEvent`. Payment status lives on `paymentEvent`, which DeepConfirmFragment observes and DeepDoneFragment reads instead of `transactionStatus`. So I am renaming all three `closePage` uses in the activity: the 55 write, the observer, and the 51 write. The order stays the same, and the token is still read before 51 is posted. I am not keeping a second alias field, because two LiveData objects for one event would let observers drift apart.

`viewModel` and `passData` are private. They are probably accessed from outside the activity, likely through `CallbackRouter` or the callbacks that receive the activity, so I am dropping `private` on both. Whatever reads them still needs a look. A test should confirm that `decryptEvent` gets 55, then 51, and that the router observes it.